The DI wiring for ServiceManager refers to its state value through a type called `n` in the `android.databinding` package. That name says nothing about what the value is. Related modules and factories use the same opaque single-letter data-binding types. The result is that anyone reading or changing the dependency graph cannot tell what kind of observable is being injected. I want the service factory to declare the data-binding integer observable it passes to ServiceManager by its real, readable type. It should agree with ServiceModule and with the other providers that share that observable.

Right now ServiceFactory holds a `Provider<n>` for the state. Its constructor, its static `create`, and `provideNonNullServiceManager` all take `n`. `get()` pulls the state, context and NavigationManager from their providers. It forwards them to `ServiceModule.createServiceManager`, and `Preconditions.checkNotNull` turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The problem is only the type name. Judging by how DaalMapController reads an int through `b()` and adds and removes callbacks with `a` and `b` on the same kind of value, `n` is probably the data-binding integer observable, ObservableInt.

I'll replace the import and every use of `n` with `android.databinding.ObservableInt` and keep the rest of the factory as it is. The class has to compile against ServiceModule.createServiceManager and against whatever DaggerAppComponent passes in. So the rename has to land together in ServiceModule, in the component's provider fields, and in the sibling factories (ControllerFactory, DataBindingAdapterFactory) that take the same value. DaalMapController's callback should move to the named Observable API in the same pass. ServiceManager's own constructor signature probably needs the same update, and I still need to check it. I am not adding a wrapper or a qualifier type. Per its comment, DaggerAppComponent already keeps two providers of this same declared type, and the renaming neither fixes nor worsens that.

There is no behaviour change to test beyond compiling. A focused test should still pin down two things. First, `provideNonNullServiceManager` should pass the exact ObservableInt instance through to the new ServiceManager. Second, a null from `createServiceManager` should throw a NullPointerException carrying the message above.